The screen fragments built on BaseFragment2 each reach their inflated layout in a different way. The campaign tabs screen casts the base class's viewBinding, favorites calls getBinding() and getAppComponent(), and the product list uses binding directly. The base class is being moved to a single binding property and an appComponent() call, and the fragments have to follow so the project builds and every screen reaches its layout the same way. The campaign tabs screen should keep its exact behaviour: tabs, pager, status view, login banner, open-game button and toolbar.

Today CampaignTabsFragment declares a private property named binding whose getter casts viewBinding to CampaignTabsBinding. A comment says the cast holds because createViewBinding only ever returns a CampaignTabsBinding. Every view access goes through that property: the open-game button in setRefreshing and showGame, the status view, pager and tabs in showCampaignItems, the status view again in setFilters, the login and registration banner, and the toolbar in hideLoading.

What is pushing this is the shared base. The sibling fragments show it: CategoriesFragment also casts viewBinding, FavoritesFragment calls getBinding() and getAppComponent(), and ProductListFragment already uses binding with no cast. Once BaseFragment2 probably exposes its binding under the name binding, typed only as ViewBinding, a subclass property called binding would clash with the inherited one or hide it. Keeping the old name is not an option, and viewBinding will probably go away as well.

I will name the typed accessor views and have it cast the inherited binding to CampaignTabsBinding, which is the same pattern I am using in CategoriesFragment, FavoritesFragment and ProductListFragment. I could instead make the base class generic over its binding type, which would remove the cast altogether. That would mean changing every subclass signature and createViewBinding at once, so that is a larger change than I want here. I could also cast at each use site, but that would scatter the same cast across more than a dozen lines. A getter keeps the cast in one place, and the existing comment explaining why the cast is valid stays next to it. Every use then becomes a plain rename from binding to views with nothing else altered.

This change is a rename only, and behaviour must stay the same. In showCampaignItems the order still matters. The adapter has to be set before tabs.setupWithViewPager, and currentItem must be assigned after both listeners are attached so that a jump to a tabIndex other than the current page still reaches the presenter. In hideLoading, inflateMenu still has to run before BasketStateView.bindMenuItem. The onItemSelected lambda reads the adapter field at call time, and that does not change. Because the getter is evaluated on each access, views still resolves to whatever binding the base class holds at that moment. Using it outside the view's lifetime behaves exactly as the old accessor did.

Other code has to move in step. In CategoriesFragment, injectDependencies changes from appComponent to appComponent(). In FavoritesFragment, the local appComponent getter now calls appComponent(). In ProductListFragment, the dialog call moves to showFragmentDialog with orEmpty() on the message. CampaignTabsFragment has other members, such as showDialog, createViewBinding and presumably injectDependencies, which I still need to check. If any of them reads viewBinding or the component through the old accessor, it needs the same update. I should also search for other BaseFragment2 subclasses that still define their own binding.

For testing, the key check is that the module compiles against the new base class. On top of that, a fragment test for the campaign tabs screen should confirm the following. showCampaignItems with a list sets offscreenPageLimit to its size, shows the tabs and selects tabIndex. setRefreshing toggles the open-game button. setFilters with each flag drives the status view into the matching state. hideLoading leaves the toolbar titled with the campaigns string and with its menu inflated. Together these confirm that views resolves to the right layout.